In the Facebook photo picker activity, the GridView that shows an album's photos is held in a local variable called `albums`. That name is misleading because the grid lists photos, not albums. Readers can mix it up with the album screen. The variable should be named for what it holds, with no change in behaviour.

In onCreate, the GridView found by R.id.photos goes into a local named `albums`. Its adapter is set to an FBPhotoAdapter and the activity is registered as its item click listener. The layout id, the adapter and the extra read just below (ALBUM_ID, saved into albumId) all refer to photos within one album. So the `albums` name is probably left over from the album-listing screen, and it makes the code harder to follow. I am renaming the local to `photos` to match the view id and the adapter. I am not touching anything else.

Because the variable is local and used only for the setAdapter and setOnItemClickListener calls, nothing outside this method depends on the name. I am making similar clarity renames of listener parameters in other classes at the same time, such as onCancel and onItemClick. There is no behaviour to test. Building the project and checking that the grid still fills and responds to taps is enough.